The tablet list's device-info button opens a help page at a hard-coded web address. Other screens do the same, each with its own host, so pointing the app at a different web server means hunting through every screen. Help links should follow the app's configured web server.

Right now `showInfo()` in TabletList starts `HelpDetail` with a full literal URL for help entry 664. The host is fixed in the string, so a deployment against another server still sends users to the old site. Worse, `HelpDetail` decides whether a page is trusted by comparing its scheme and host with one fixed host. That fixed host is probably not always the one this literal uses. I am routing every web link through `ServerConfig.getWebBaseUrl()` and keeping only the path and query here. That way the link and `HelpDetail`'s check agree by construction. I could instead add another per-screen constant, but that repeats the same problem.

The path `/shared/helplist/helpconter/664?type=118` stays exactly as it is. The base URL has to come without a trailing slash, or the result will have a double slash. I still need to confirm that in `ServerConfig`. The file needs an import for `app.config.ServerConfig`. A test should check that the intent's "url" extra equals the configured base plus that path, and that `HelpDetail` accepts it.